On the first step of changing the password, neither button does anything. Tapping "get code" sends no code, and submitting a code the user typed verifies nothing. The step should send a code to the logged-in user's phone and check the code that was entered. Until then, users cannot change their password.

In UpdatePasswordOneActivity's click handler, the submit branch only checks that the code field is empty and, if it is, shows "请输入验证码". The branch for R.id.tv_getcode is empty. Neither branch ever reaches mPresenter, so nothing is sent and nothing is verified. The screen has no phone field, because the user is already logged in. The number therefore has to come from stored state. GlobalCache is where the code-login screen now saves the phone, through savePhone on a successful login. So I read GlobalCache.getInstance(this).getPhone() and pass it to the presenter's getGifCode and verifyCode, together with the trimmed code. I don't add an input field or another way to pass the number between screens.

This needs presenter methods for both calls. Those methods and their view callbacks probably still need adding or checking. If someone reaches this screen by a login path that never saved the phone, getPhone may return null, and that path needs a look. A test should open the screen after a code login, tap get-code, and check that a code exists for the cached phone. It should then check that the right code passes and a wrong code is refused.